When the audio-link preview bottom sheet is closed by back press or by tapping outside, the preview engine stays running and the host screen gets no result. Any close should free the engine and report that the user did not confirm, so the caller can react.

Today the fragment frees the engine only in its dismiss() override, which calls releaseEngine() and then the parent's dismiss. A bottom sheet closed by back press or an outside tap is cancelled, and that path probably does not go through the fragment's own dismiss(). So the engine can keep running after the sheet is gone. On that path the caller also hears nothing under REQUEST_KEY. It has to guess what the user chose or wait for a result that never comes.

I plan to override onCancel(dialog: DialogInterface), which is why the DialogInterface import is needed. After super.onCancel, it calls releaseEngine() and sets a fragment result under REQUEST_KEY carrying a false boolean, meaning "not confirmed". Hooking onCancel rather than onDismiss keeps the normal confirm flow from also sending false. One thing to check: if a later dismiss also calls releaseEngine(), the engine is released twice. I still need to confirm that releaseEngine() tolerates a second call. A test should cancel the sheet and assert two things: the engine is released, and the listener receives false under REQUEST_KEY.